The classroom album screen sets up its pull-to-refresh layout through single-letter methods (D, G, C) and imports RefreshLayout and RefreshState from the in-house smartrefresh api/constant packages. It should use the standard, readably named SmartRefresh API that the other screens are moving to, so it stays consistent and keeps compiling.

Right now ClassroomAlbumAct builds a SmartRefreshLayout and calls refreshRoot.D(true), G(true) and C(true). The names say nothing about what they do. Other screens are moving to the com.scwang.smart.refresh.layout types and to descriptive setters. In those screens D maps to setEnableAutoLoadMore, G to setEnableRefresh and C to setEnableLoadMore. So I use that same mapping here. Behaviour stays the same: auto load-more, refresh and load-more all stay enabled.

This file also imports RefreshLayout and RefreshState from com.valtarex.views.smartrefresh.api and .constant. I switch those to the scwang packages, like the other screens. SmartRefreshLayout and DuoRefreshContent keep their current imports. I should still check that any listener or state checks further down in this file use the readable names, and that the custom layout class works with the scwang interfaces. A quick manual check is enough: pulling down refreshes the album list, and scrolling to the end loads more.